Several Wi-Fi connection screens decide whether to connect, switch Wi-Fi on, or open Wi-Fi settings by comparing the reported Wi-Fi state against the bare number 3. A reader cannot tell what that number means without looking it up, and the intent is easy to misread. The checks should clearly express "Wi-Fi is enabled" in terms of the platform's own definition, with no change in behaviour.

In WifiConnectToInFlight, three places compare smcConnMgr.getWiFiState() against the literal 3. In onNetworksAvailable, equality leads to incrementing attamptCount and calling connectIpassWifi. In the activation result's case 1 and in the path after the location check, inequality leads to enableWiFi(true) and dismissCheck(600000). The value 3 matches Android's WifiManager.WIFI_STATE_ENABLED, and getWiFiState probably passes that value through unchanged. That is worth confirming before relying on it. I will replace the literal with the named constant and import android.net.wifi.WifiManager, so each check reads as "Wi-Fi enabled". I prefer this to a local constant or a helper method because the SDK already names the value, and the same literal appears in OfflineConnectToWifi, OfflineHotspotsView, WifiConnectToIpass and HomeVpn. Those files get the same substitution so every Wi-Fi check uses one definition.

Behaviour must stay exactly the same: the constant's value is 3, so every comparison gives the same result as before. The other Wi-Fi states (disabled, disabling, enabling, unknown) still take the non-enabled branch. A test could stub getWiFiState to return WIFI_STATE_ENABLED and then each other state. It should assert that connectIpassWifi runs only in the enabled case, and that enableWiFi(true) with the 600000 dismiss timer runs otherwise.